In the push message list, request rows for friend and group-join requests are recycled without being fully reset. A row that showed an already-agreed request, when reused for a pending one, can still read "已同意", so the user cannot agree. A row that showed a pending request, when reused for an agreed one, can keep its old tap handler, so tapping "已同意" quietly agrees to a different person's request. Each row should show, and act on, only the request it currently holds.

Today TextMsgAdapter hides the agree button at the start of every bind, and only the FRIEND and GROUP cases show it again. When the message's handle is 1, the button gets the agreed style and no new listener. Nothing else is reset. The background, the text and the colour that changeAgreeBtn set stay on the view. So does any click listener attached for whatever message the row held before. A recycled row therefore carries over both the look and the action of an earlier request. The "no new listener" branch is exactly where a stale listener survives.

The cleanest fix is to reset the button to its pending state on every bind, next to the existing setVisibility(GONE). That means the blue_btn background, the text "同意", white text and a null listener. The cases then only add to that: an unhandled request attaches its listener, and a handled one switches to the agreed look. I prefer this to adding an else branch in each request case. The FRIEND and GROUP paths both need it, and a single reset also covers any case that exits early or throws. Along the same lines, the catch block should still set the text built so far, so a row hit by an exception doesn't keep the previous message's text. The comments on agreeFriend's failure handling should also be checked against what the error listener really does.

The test should use two join requests to one group and agree the first row. Then it should rebind each row's view to the other position through getView. The view that showed the agreed row must read "同意" for the pending request. The view that showed the pending row must read "已同意", and tapping it must do nothing. The final check is that the still-waiting user is not a member after a pause and an idle looper.